The note list adapter no longer builds against the rest of the app. Analytics, the note card view and the click helper now live elsewhere under new names. The analytics calls use the old event group type and builder method. The view-holder creation override does not match what RecyclerView expects. Until this is fixed the list screen cannot compile. The adapter should work with the current modules and keep logging the same pin and complete events. Callers also need a simple way to redraw every item in the list after notes change underneath it.

Right now the adapter imports Analytics, EventGroup and EventSize from app.analytics, NoteCardView from app.notes.card, and setSafeClickAction from app.ui.view. Analytics now lives in the analytics package. There, logEvent takes an Analytics.Event and runs a block on an EventBuilder whose method is record(size, value). There is no EventGroup and no item method. The trash action and note init code already call Analytics.Event values and record, so I follow the same form here. NoteCardView is imported from notecard and the click helper from util as setOnClick. onNoteClick is probably a NoteClickAction, which is a plain () -> Unit, so it likely fits setOnClick without changes, but I still need to check that helper's signature.

The onCreateViewHolder override takes a RecyclerView parent. RecyclerView.Adapter declares the parameter as ViewGroup, so this function overrides nothing and the class fails to compile. I change the parameter to ViewGroup. The body only reads parent.context for the inflater, so nothing else in it depends on the narrower type. The new NoteViewHolder takes the inflated view and exposes it as a ViewGroup container, which is what the bind code uses for removeAllViews and addView.

In the bind step, the note's card listener is set through setNoteCardStatusListener(cardView) instead of property assignment. That probably matches how Note exposes the listener now, but it still needs a look in the model. The pinned and completed checks also change from the Note::pinned and Note::completed references to lambdas reading it.pinned and it.completed. The lambda form works however those members are declared on Note, and a bare reference depends on that detail. The toggle logic itself stays the same. If every picked note already has the flag, all of them are cleared; otherwise all are set. The logged names are still "list_pin_set"/"list_pin_del" and "list_complete_set"/"list_complete_del". One edge case: an empty pickedNotes makes all return true, so the operation becomes "del" and an event is still logged. That behaviour stays as it is.

Callers need to redraw the whole list, for example after picked notes are deleted and the content is refreshed. For that I add a small public refreshItems that calls notifyDataSetChanged. The alternative is making every caller reach into the adapter and call notifyDataSetChanged itself. One named entry point keeps the broad refresh in a single place. Finer-grained notifications are not worth doing until there is a real need.

For tests, Analytics now keeps lastEvent, which makes the logging easy to check. After pinPickedNotes on a mix of pinned and unpinned notes, lastEvent.event should be ABLE_USER_ACTION and params[TINY_USER_ACTION] should be "list_pin_set", with every note pinned. When all notes are already pinned, the result should be "list_pin_del" and all notes unpinned. completePickedNotes needs the same pair of cases. A test should also fix the empty-selection outcome, and check that getItemCount and getItemId still follow the notes list, including Long.MAX_VALUE for an out-of-range position.